The options-sheet code still refers to the sheet library's option and display-mode types through cryptic names like `c.e.a.m.b` and `a_2`, and it uses single-letter builder calls. It should use the library's real `Option`, `DisplayMode`, and readable builder methods so it is understandable and maintainable.

Today `OptionSelectLambda.invoke` casts its second argument to `c.e.a.m.b` purely so it can null-check it as "option". It then takes the picked `ResourceIdPair` from `options` by the integer index. That cast names the sheet's option type under an unclear alias. The sheet itself is `com.maxkeppeler.sheets.options.OptionsSheet`, and its option type is `com.maxkeppeler.sheets.options.Option`, so here I only need to import `Option` and cast to it. Index handling stays as it is: a null index still fails `checkNotNull`, and an out-of-range index still throws on `get`.

This can't be fixed in one file. Every place that builds or consumes options has to move to `Option` together. That includes `OptionSelectListener`, `SortOption`, `SortTypeToOption`, and both row handlers. The handlers also switch from `p`/`n`/`o`/`q`/`t` to `displayMode`, `displayCloseButton`, `title`, `onPositive` and `with`. If any spot keeps the old type, the cast will fail at runtime. A Robolectric test should show a sheet built this way and check that `onPositive` receives the chosen index and the `Option` instance.